The scroll wheel view creates a background scheduler that keeps running after the view leaves the window, so each discarded wheel leaks a live thread. The scheduler's thread should stop when the view detaches, and the wheel must keep working if it is attached again.

Right now ScrollWheelView holds a final ScheduledExecutorService built from Executors.newSingleThreadScheduledExecutor() at construction. onDetachedFromWindow only calls cancelFuture(), which stops the pending task, but the executor itself is never shut down. Its single worker thread therefore outlives the view. Screens that build and throw away wheels keep adding idle threads, and probably keep the view reachable through whatever task the executor last held.

I'll call shutdownNow() on detach, after cancelFuture(). A view can be detached and reattached, for example inside a RecyclerView or across fragment transitions, and a shut-down executor rejects new schedules. So executor can no longer be final. In onAttachedToWindow I recreate it when isShutdown() is true. The other option, creating the executor lazily wherever a future gets scheduled, would touch more call sites. A test should detach the view, confirm the executor is shut down, reattach it, and check that scrolling still schedules work without a RejectedExecutionException.